Fetching one or several users' info through the IM user-info endpoints goes to a wrong address. The base URL already ends in a slash, and these paths begin with one, so the request path gets a double slash. Both endpoints should resolve the same way the other endpoints do.

`Url` comes from the `talk.url` system property. Its default ends with "/alf/", and every other constant, such as `addPhoto` or `getImMessageIndex`, appends a path with no leading slash. `getUserInfo` and `getListUserInfo` are the exceptions: they append "/ImAction/...", which yields "alf//ImAction/...". Some servers or proxies accept a double slash, but others do not match it or redirect it. That is probably why these two calls misbehave.

The simplest fix is to drop the leading slash from these two constants so they follow the existing convention. I could instead normalise slashes when joining, but nothing else uses that helper pattern. If someone overrides `talk.url` without a trailing slash, every endpoint breaks the same way, not just these two, so that convention stays as it is. A test should assert that both constants equal `Url` followed by "ImAction/getUserInfo.htm" and "ImAction/getListUserInfo.htm", with no "//" after the base.